The home page screen is out of step with the shared classes it depends on. Several of them now expose different member names: the global login flag and account field, the packet listener callback, the response packet byte accessor, the quote panel's tab selection, the info panel's two text setters, and the settings packet handler. The home screen still uses the old names, so it no longer builds or fails to hook into packet delivery. Bring it back in line so that returning to the screen, showing the login state, the account info panel and rank list handling keep working as before.

Today onReturn resets the quote panel to tab 0 through setSelectedTab and picks the title bar login state (1 or 0) from GlobalState.isLoggedIn. The screen's comment names that flag too. onPacketReceived passes each packet to a popup only while that popup's state is not -1, reads packet 2910 through getData, builds the label and value strings, and shows GlobalState.accountNote under labels[4] when it is non-empty. If the info panel is showing, it pushes both strings in through setLabels and setValues. Finally it hands the packet to the settings object's handleResponse. The shared side now calls these loggedIn, selectMenu, onPacket, getBytes, accountId, setContentText, setSecondaryText and handleRankListPacket. The old names probably no longer resolve.

I'm taking the simplest route: rename each call site to match and change no behaviour. Keeping shims on the shared classes would leave two names for one thing. The callback matters most. If the method keeps the old name, it is probably no longer the PacketListener method, so packets would stop arriving. The @Override should turn that into a compile error. The account field swap is the one spot where I should check meaning as well as the name. I need to confirm that accountId holds the value meant to sit beside labels[4], because that row shows whatever the field contains. The comment in onReturn gets the new flag name so it stays accurate. The comment says the 2910 reply is read as points first, then grade, and that order stays as it is.

Other screens are being brought in line with renames of their own, and the settings and panel classes need a look to confirm the new method names. A test should check three things. First, onReturn selects tab 0 and sets the login state from the flag. Second, a 2910 reply fills both strings with points before grade and updates a showing info panel. Third, every packet still reaches the settings handler.